In ChangeDayDialog's create-event handling, the branches for the count-day and find-day tabs store their dates in variables named solarDate1 and solarDate2. These numbered names hide what each date is. Give them names that say which date is meant, with no change in behaviour.

Inside the click handling of ChangeDayDialog, a switch picks the date for a new event based on the source tab. Case 0 uses solarDate. Case 1 gets CountDayFragment.getNgayChiTietDenNgay(), which is probably the "to" date of a day count. Case 2 gets FindDayFragment.getNgayChiTietKetQua(), which is probably the result of a day search. Both results go to onClickCreateEvent. The names solarDate1 and solarDate2 only number the branches, so a reader has to look up the getters to know what is being passed.

I'll rename them toDate and foundDate, after the meaning of their getters. I'll keep the local variables instead of passing the getter calls straight to onClickCreateEvent, because a named local documents the value, which is the point of this change. Each variable is only used inside its own case, so nothing outside the method changes. Behaviour is identical, since only the local variable names change.